In the Qihoo pay adapter, several local variables have cryptic or inconsistent names: the screen-orientation string read from resources is called `ss`, and the product name in `getPayIntent` uses an `m_` member-style prefix even though it is a local. The same cleanup is happening across the other pay adapters. The goal is readable, consistent naming with no change in behaviour.

In the constructor, `GLibQihooPay` reads the `glib_game_info_screen_orientation` string into a local named `ss`. It sets `isLandScape` when the value equals "landscape" or "sensorLandscape". In `getPayIntent`, a local `m_productName` holds the fee name from `GLibConf` and is put into the bundle under "product_name". The logic is correct, but `ss` says nothing about what it holds, and the `m_` prefix suggests a field when this is a method local. The sibling adapters are being aligned on names like `screenOrientation` and `feeMoney`, so I'll rename `ss` to `screenOrientation` and `m_productName` to `productName` to match.

This is purely a local rename. Neither name escapes its method, so no callers or other files depend on them. The orientation comparisons, the resource keys and the bundle keys ("product_name", "screen_orientation", "amount") all stay exactly as they are. I'm deliberately not folding the separate declaration and assignment of `productName` into one line, or touching the `++feeIndex` / `feeIndex - 1` arithmetic, to keep the change minimal. A test, if any, should only confirm that the pay intent's bundle contents and the `isLandScape` result are unchanged for landscape, sensorLandscape and portrait values.